The scratch-off image view misbehaves at the start of a scratch. The first move measures against an unset previous position, which produces a huge, wrong stroke segment. Also, a move event that arrives before the hit-tracking state exists can crash. Scratching should register correctly from the first touch and never crash.

In the move handling, deltaX and deltaY are computed as touchX - prevX and touchY - prevY. That delta then places a second brushSize square at the midpoint back toward the previous point. When prevX or prevY is still 0, which probably means no earlier point has been recorded, the midpoint square lands far toward the origin. That marks hit cells the finger never touched. I treat a zero in either coordinate as "no previous point" and force the delta to 0, so both squares centre on the current touch. The cost is that a genuine previous point on the top or left edge also loses its midpoint square. That is a small loss compared with an off-screen jump.

After the hit rects are built, the loop reads cellDone and hitViews. If either is null because setup has not run yet, the loop would throw. I return true early when either is null. The event is still consumed, and the completion check is simply skipped. A test should check two things. The first move after touch-down should mark only cells near the touch point. A move before cellDone or hitViews is initialised should not throw.